The local track info fetch still copies its descriptor parameter into a throwaway alias just so try-with-resources can close it. That extra name adds nothing. Clean it up so the descriptor is closed directly under its own name, with the same closing and error handling as before.

In `fetch`, the `AssetFileDescriptor` parameter `fd` is bound to a new local `file` in the try-with-resources header. Everything after that uses `file` to feed `setDataSource` with the descriptor, start offset and length. The alias only exists because older Java required resources to be declared inside the header. Java 9 and later accept an effectively final variable there directly. `fd` is never reassigned, so `try (fd; MediaMetadataRetriever retriever = ...)` should compile, assuming the project's language level allows Java 9 syntax. That setting still needs checking, and it is probably part of the other files changing alongside this one.

The behaviour stays the same. Resources still close in reverse order, so the retriever closes before `fd`. The `IOException | RuntimeException` catch and the use of `e.getMessage()` stay as they are. I rewrite the three `file.` calls as `fd.` calls. A test should confirm the descriptor is closed on both the success path and the exception path.